In FlagCache, setFlag and isFlag take parameters called str and z, and isFlag uses a local called bool. These names say nothing about what they hold. I want them given meaningful names so the class is easier to read, with no change in behavior.

Right now setFlag(str, z) puts Boolean.valueOf(z) into the static flags map under str, so setting the same tag again replaces its old value. isFlag(str) reads flags.get(str) into a local named bool and returns its booleanValue when it is present. It returns true when the tag was never set. Both methods already pass "tag" as the name to Intrinsics.checkNotNullParameter, so the name the null check reports is already correct. The actual parameter names just don't match it.

I'm only renaming: str becomes tag, z becomes flag, and bool becomes stored. The null checks, the map writes, and the default of true stay exactly as they are. Java parameter names aren't part of a method's signature, so callers don't need to change. A test should confirm that an unset tag reads as true, that a stored false reads as false, that a later write overwrites an earlier one, and that passing a null tag still fails the null check.